PrefsModelProxy implements RecentsRepository, but its method signatures use the opaque types z_2 and q_2 from an unclear package Z9. That makes the reactive return types hard to read and hard to use from callers. The proxy should expose its recents queries, save and change stream as standard RxJava 3 Single and Observable types. Its forwarding behaviour to the delegate must stay the same.

The proxy only forwards each call to delegate. fetchRecents, save, fetchAll, fetchStored and fetchRecordings currently declare z_2 returns, and observeChanges declares q_2<Boolean>. Judging by how ContentLoader uses them, z_2.d builds an error single and z_2.f wraps a value, and q_2.error has the Observable shape. So z_2 is probably Single and q_2 is probably Observable. Scheduler is already imported from io.reactivex.rxjava3.core, which points the same way. The fix is to swap the two imports and retype the signatures. The method bodies stay as they are. save keeps its raw Single and raw ArrayList so the @Override still matches.

Wrapping or adapting the Z9 types inside the proxy would only hide the problem. The types need to change where they are declared. That means RecentsRepository and the delegate's class must also return Single and Observable, or these overrides stop compiling. That interface still needs a look, as do any callers that use the short method names such as g instead of map or flatMap. A test should check that each proxy method returns the delegate's Single or Observable instance unchanged, and that observeChanges still emits Boolean values.